The content-type checks in the GLNdk renderer compare content_type against bare literals 2 and 5. The same numbers are repeated across the parser, downloader, data helper, cleanup task and toolkit contents. These magic numbers are hard to read and could drift apart. Every place should refer to the picture-one and billboard-movie types by one shared, named definition.

Right now the renderer picks a sub-renderer by testing contents.content_type == 2 for a GLNdkPic1Renderer (which dereferences pic1.movie_hv) and == 5 for a GLNdkBillboardRender (which uses billboardMovie). Any other value leaves subrenderer null. The parser, downloader, delete task, toolkit contents and ArContentDataHelper's switch statements test the same two literals. The data helper even notes that the numbers must match between setData and load. Nothing ties these copies together, so a typo or a future renumbering in one place would silently route content to the wrong path.

I'll reference named constants on ArContentDao, TYPE_PIC1 and TYPE_BILLBOARD_MOVIE, since the DAO is the natural owner of the stored type values. I'll use them everywhere rather than a local constant in each class. Because the data helper uses them as switch case labels, they must be compile-time constant ints, so static final primitives rather than an enum. The values must stay 2 and 5 so stored rows and parsed XML keep their meaning, and behavior stays identical. A test should pin down that TYPE_PIC1 is 2 and TYPE_BILLBOARD_MOVIE is 5, and that unknown types still yield no sub-renderer.